The contest tab fragment has the same block of logic copied into three places: one in a success path, one in a failure path, and one in an error or offline path. The block takes the loading footer off whichever list, answered or unanswered, is currently open. Because the copies must be kept identical by hand, any future fix to how the footer is cleared could easily land in one spot and be missed in the others. I want that footer-clearing behaviour to live in one place, so every load outcome clears the footer the same way. Nothing visible to users should change.

Today the fragment repeats one conditional three times. It checks whether openTab equals "answered", ignoring case. If it does, it calls answeredAdapter.removeLoadingFooter(), but only when that adapter is non-null and its isLoading flag is set. Otherwise it does the same for unansweredAdapter. One copy runs in the success handler, just before swipeRefreshLayout.setRefreshing(false) and loading = false. Another runs after those two calls in what is probably the failure callback. The third runs in the outer branch that also hides progressBar and shows the internet error text when items is empty. The comment in the success path explains the purpose: the scroll listener adds a footer, and it has to come off before new rows are appended.

I'll move the conditional into one private method in the fragment, also called removeLoadingFooter, with a short doc comment, and call it from all three places. The adapter method shares that name, but the two are easy to tell apart because one is called on an adapter and the other is not. I'm keeping the null and isLoading guards exactly as they are, because an adapter may not exist yet on the first load, and removing a footer that was never added could probably disturb the list.

The call order at each site stays as it is today. In the success path the footer is still removed before refreshing stops. In the other two paths it is still removed after refreshing stops. The method reads openTab and the adapter fields when it runs, so it behaves the same as the code written in place. No other file needs to change.

A test should cover three things:
- With the answered tab open and answeredAdapter loading, each outcome (success, failure, offline) removes the footer from answeredAdapter only.
- The same holds for the unanswered tab.
- A null adapter, or one that is not loading, is left untouched.